The manufacturer lookup coordinator no longer builds, because the runtime session it reads the current connection session id from is now reached through its single shared instance rather than through direct members on the type. The coordinator needs to read the connection session id the same way as the other diagnostic code, with its lookup and diagnosis-tracking behaviour unchanged, so the project compiles again.

The coordinator reads ObdRuntimeSession.connectionSessionId in four places. It reads it once in the VIN lookup entry, which returns early when the id is zero or below. It reads it when a diagnosis task starts, to remember which connection the marker belongs to, and again on completion, to clear only that connection's marker. The fourth place, in the executor callback, aliases the session as a local runtime and compares runtime.connectionSessionId with the id stored in the lookup state before logging. ObdRuntimeSession now exposes its state through INSTANCE, and the raw logger and Keihin reader already go through ObdRuntimeSession.INSTANCE. So I route every read here through it as well, instead of adding a forwarding accessor.

The runtime alias is the easiest read to miss. It has to point at INSTANCE, not at the type, or the later property reads won't resolve. Nothing else in the coordinator should change. A test should pin down three things: no lookup starts when the session id is not positive, state is logged only when the current connection still matches, and completing a diagnosis on another connection leaves the marker in place.